The generated GraphQL operation classes import the request-body composer under a local alias. Most use `RequestComposer`, and at least one uses `RequestBodyComposer`. A reader has to look back at the imports to learn which Apollo class builds the request body, and searching the code for that class misses the call sites. Every operation should refer to the composer by its real name so the code reads and searches the same way throughout.

Each operation class, such as UnLinkAmazonpayWalletMutation, imports OperationRequestBodyComposer with an alias. Every composeRequestBody override then calls compose on that alias, except UnLinkAmazonpayWalletMutation's no-argument variant, which delegates to its scalar-adapter variant. It passes false and true for the no-argument and scalar-adapter variants, and forwards autoPersistQueries and withQueryDocument in the three-argument variant. The aliases are not even the same everywhere: RemoveAdminFromGroupMutation uses RequestBodyComposer and the others use RequestComposer. Other imports carry aliases too, such as ReadableSource, ResponseMarshaller and QueryDocumentNormalizer. I'm leaving those alone because this task only covers the composer.

One option is to keep the alias and make it the same in every file. Dropping it entirely is simpler: the real name needs no mapping and matches what the Apollo docs use. I'll drop the "as RequestComposer" or "as RequestBodyComposer" from the import and rename every call site in the file, including the multi-line and named-argument calls in DiscountDetailsQuery. The arguments stay exactly as they are, so the body each call builds should not change. The risk is a call site I miss, but that fails to compile, so a build of every operation file catches it. Other files with the same alias probably need the same edit. A test that checks composeRequestBody output against a known body, before and after, would show that nothing changed in behaviour.